The album picker's result and max-count extras are spelled as raw string literals ("select_result", "max_select_count") in several callers: opinion, complaint, and the Cordova image plugin and dialog. A typo or rename in the picker would silently break image selection. Callers should refer to the picker's own key definitions so they stay in sync.

In the request-code-3 branch of onActivityResult, MyOpinionActivity reads the picked paths with getStringArrayListExtra("select_result"). That only works while the picker writes under exactly that string. The same literal appears in MyComplaintActivity and ChooseImagePlugin. ChooseImageDialog also hard-codes "max_select_count" when it launches MYMultilmageselectactivity. If I reference the picker's constants, EXTRA_RESULT and EXTRA_SELECT_COUNT, the compiler ties every caller to one definition. The alternative of a shared local constant would just duplicate the key a second time. Those constants probably exist on the picker class already, but I still need to confirm they hold the same strings, so runtime behaviour stays identical.

The comment above the read needs to say EXTRA_RESULT instead of the literal. ChooseImagePlugin needs an import for the activity class. I'm leaving the loop and compression logic alone. A test should check that a picker result delivered under EXTRA_RESULT is read back with all its paths.